The page classes don't agree on what to call the shared module references. In this page the database module is held as _db, the state manager as _state_manager and the collections module as _collections. In the cursor-synchronisation page the same modules appear under names like _database, _statemanager, _pagemanager and _appsettings. Because the names differ per page, code that works in one page can't be moved to another as is, and it's easy to reach for the wrong field. I want every page to use one agreed set of names for these module fields, with no change in behaviour.

This page holds its module references as _db, _state_manager and _collections. Other pages use other names for the same modules. The cursor-sync page already calls the database _database, the state manager _statemanager and the collections module _b4xcollections. It is also switching from _pagemanager to _pages and from _appsettings to _others. The agreed set is therefore _others, _database, _dbutils, _statemanager, _pages, _b4xcollections, and this page already uses _pages and _others. The one spot here that uses a renamed field is the layer-sync step. It calls _saveimage twice, passing the bitmaps from ziv1 and ziv2 as rows 1 and 2 of the "layers" table, column "img", along with the module's own _db connection. That connection field stays named _db inside the module, so only the outer reference becomes _database, and parent._db._db becomes parent._database._db.

I could rename the other pages to match this one instead, but the sync page has already moved toward _database and _statemanager. Aligning with it touches fewer files. Names like _state_manager and _collections are also probably not what the framework assigns when it fills in these module fields. That assignment code, likely in the page initialisation or the main module, needs a look to confirm it sets the new field names. Otherwise the fields stay null and the sync step fails at run time.

Other uses of _state_manager and _collections elsewhere in this page, and in pages not yet aligned, need a search so nothing still points at a removed field. No logic changes. A test should run the layer-sync path and check three things: both images save to rows 1 and 2, both zoom views reset, and the log message "Слои сихнронизированы" appears. It should also open the cursor-sync page to confirm its renamed references resolve.